View lookups across the login, registration, search, share and contacts screens still cast every `findViewById` result to its widget type. Since the generic `findViewById` infers the type from the assigned field, these casts are redundant noise and raise lint warnings. The binding code should be rewritten without these casts so it reads cleanly, with no change in behaviour.

In `RegisterLoginActivity` the view setup assigns fields such as `loginHostLayout`, `formLayout`, `copyrightText`, `versionLabel`, `usernameEdit`, `passwordEdit`, the two clear buttons, `versionText`, `loginButton`, `logoImage` and `passwordLayout`, each through an explicit cast like `(RelativeLayout)` or `(TextView)`. The lines right after, `forgetPasswordText` and `registerText`, already bind without a cast, so the file mixes two styles. With the generic `findViewById`, the return type is inferred from the target field, so the casts do no work. My plan is to drop them and leave the statements otherwise as they are. I'm not adding a binding library or a helper, since the aim is a minimal, mechanical cleanup that matches the lines already written this way.

Behaviour should stay identical. A wrong layout type would still fail with a ClassCastException at the same assignment, just from the inferred cast. `versionLabel` and `versionText` both still point at `R.id.login_version`, and I'm deliberately leaving that alone. The same sweep belongs in the sibling screens: `RuixinLoginActivity`, `RegisterActivity`, `RegisterTypeChooseActivity`, `SingleTypeSearchActivity`, `ShareDialog` through `window.findViewById`, and `ContactsFragment` through `view.findViewById`, which includes the local `titleText`. Testing comes down to a successful compile plus a quick smoke launch of each screen to confirm the views bind.